Several local names across the time-policy and app-management screens mislead the reader. In the time-policy class, the success callback's response list is named as if it were a single JcontentBean. A local list carries the m prefix we use for fields. The sort helper's parameter has the same name as a field and shadows it. Elsewhere there is a helper named only "ci", a key array named as the source, and "auditing"/"audit" names that are easy to misread. I want these renamed to say what they hold, with no change in behaviour, so that later edits do not confuse fields with locals.

Today the success handler of getTimePolicy receives a List<ModelTimeManager> in a parameter called jcontentBean. The code then reads jcontentBean.get(0).jcontent.schedules, contacts, allowApps and whiteApps. So the same word stands for the whole response list, the nested JcontentBean type and the jcontent field, which is confusing. The handler for putChangedPolicy repeats the name for an Object it never reads. I will name both parameters pResponseBody. That matches the p prefix already used for pStatusCode and pHeaders, and it says this is the payload rather than one bean.

The other two problems in this class are about the m prefix. In filterAllowAppList, mNoDeleteAppList is a local, but it sits right next to mDeleteAppsList, which is a real field that the method resets and fills. A reader could easily think both are fields. I will rename the local to noDeleteAppList. sortTimeList takes a parameter called mEditTimeList, which shadows the field of the same name. The only call I can see passes the field itself, so behaviour is the same today. But if someone later calls it with a different list, or edits the body thinking they are touching the field, the shadowing would hide the mistake. Naming the parameter pTimeList removes that risk and follows the p convention.

I thought about leaving the names alone and adding comments. The existing comments already explain the reference sharing with mOldPolocy and the null-to-empty-list fallback, and they still did not stop the names from misleading. I also considered fixing the misspellings I pass along the way, such as mOldPolocy and changePolicyStatue. I will leave those out. They are fields or calls that probably reach into other classes, and the aim here is to touch only locals, parameters and private helpers, so the change stays a pure rename.

Nothing else in the logic may move. mOldPolocy must still hold the same list reference, so edits to the schedules, contacts and whiteApps lists still flow into it. Null lists must still become fresh empty lists. Only get(0) is read. The null branch in filterAllowAppList still returns a new empty list, and deleted apps still go to mDeleteAppsList. The comparator still orders by beginTime and then endTime.

The same cleanup goes through the related screens. In the lock-device adapter, getCi becomes getNextDayMark, and its local changes to match, because it returns the "次日" marker when the end time is earlier than the begin time. In the app search matcher, the array built from key is currently called sourceChars. I will rename it keyChars so it is not mistaken for the characters of source. In the app manager, aduitingList and aduitList become selectedApps and selectedAuditApps. The adapter's mAuditingApps, mAuditingAppType and mAuditeAppType become mApps, mAppType and mAuditAppType, and the constructor parameter changes with them. Parameter names do not affect callers, but I still need to search each file for every reference to a renamed private member so that none is missed.

Since behaviour must stay the same, tests should pin down what each piece does today rather than anything new. After a policy fetch, the editable schedule list should come back sorted by beginTime, then endTime. Null schedules, contacts and whiteApps should become empty lists. Allow-apps flagged isDelete should land in the deleted list and stay out of the editable one. On the adapter side, 2200 to 0630 should still get the next-day marker, while 0800 to 0800 and 0800 to 1700 should not. Beyond that, a clean compile with no stray references is the main check.